The application singleton is reached through the accessor getInstance2() and the field instance2. The stray "2" suggests there is a second instance when there is not, and it reads like leftover noise. Callers should reach the singleton under the plain, conventional name instead.

SmiApp keeps itself in a static field, instance2, which it sets in onCreate right after Analytics.init. It exposes the field through getInstance2(). No other instance field or accessor is shown in the class, so the suffix carries no meaning. I rename the field to instance and the accessor to getInstance(). I do not keep getInstance2() as a deprecated alias. The callers are inside this project, and keeping two names for one thing is the confusion I am trying to remove. Behaviour stays the same: assignment happens at the same point in onCreate, and the method returns the same object.

Because I drop the old name, every call site has to move over at the same time, or the build breaks. That covers BaseActivity, SplashActivity, MainTabActivity, AboutUsActivity, SettingActivity, PersonFragment, the Retrofit service onFailure callbacks, and the test helpers and StartTest. The remaining uses of getInstance2() across the rest of the project still need a search. A test only has to compile and keep passing, for example StartTest's check that a version-code mismatch leads to the guide screen.